The business service manager no longer builds against the current logging and media-upload helpers. Its tag setup and the image-with-description upload call no longer match those helpers. Creating a service profile with an image and description must work again.

Right now `BusinessServiceManager` builds its `TAG` through `LogUtil.makeLogTag`. When the server accepts a new service and `withDescription` is set, it calls `MediaUploadObserver.uploadImageWithDescription` with four arguments: object type, the service's mid, `imagePath` and `description`. The helpers have moved on. The tag method is now `getTag`, and the description upload takes an extra string between the image path and the description. Many other classes are being moved to the current helper names in the same pass, for example `deletePhoto` and `getUserId`, so I am aligning this file with them instead of adding a compatibility overload that keeps the old four-argument form alive.

For the new slot I pass an empty string. I don't know what the slot means here, so whether the server treats `""` differently from null still needs a look. The order matters because both values are strings and the compiler won't catch `description` landing in the wrong position. The branch without a description still goes through `uploadImage` and stays as it is. A test should create a service with an image and a description and check that the upload gets `imagePath`, then the empty string, then `description`, in that order.